Two tests in RechargeTest, the one for a failed charge that lets the next card be polled through a network error and the one for a card still pending while the records are open, each repeat the same six steps to submit a phone card. Those steps are opening channel 2, confirming, typing the phone number and password, paying, and waiting for the "充值处理中" toast. I want that flow defined in one place, so a change to the phone-card screen or the test data is made once and both tests stay in step.

Today aFailedChargeLetsTheNextCardBePolledThroughANetworkError and aCardStillPendingIsPolledWhileTheRecordsAreOpen both call server.setCardsPaidForTests(true). Each then repeats the same inline sequence: openChannel(2), tap btn_confirm_pay, type "1234567890123" into edt_phone and "12345678" into edt_password, tap btn_pay, and wait with until() for the "充值处理中" toast. After that the two tests diverge. One answers every pending request with a 10005 failure and polls for "充值失败了！". The other clicks the first child of title_container and expects a RechargeRecordFragment on top.

I'll pull the shared steps into a private helper in the test class with a short doc comment. It sends a phone card through the phone-card channel and ends once the server has taken it for processing. I'm leaving setCardsPaidForTests(true) out of the helper. It is server configuration, not part of the card flow, and keeping it in each test keeps that precondition visible where it is set. Ending the helper on the toast wait matters, because both tests assume the card is already being processed before they go on. Behaviour should not change, so the check is that both tests still pass unchanged. Other tests in the class may use a similar sequence and could probably use the helper too; that still needs a look.